The coroutine class behind the account cleanup update calls its libraries through short, unclear member names (b, a, e, x, f, and a helper called through nws) instead of the public APIs of kotlinx.coroutines, the lifecycle event, and the flogger logger. Its DebugMetadata annotation also uses keys that do not match what the coroutine runtime reads. The code is hard to follow and does not line up with the real library interfaces. It should use the public API names throughout and behave exactly as it does now: switch the account, fetch experiment values, log any failure, and fire the update event.

Right now AccountCleanupViewModel$updateAccount$1 is a SuspendLambda with three states. Label 0 starts the work. It sets the label to 1 and waits on a Completable task through nws.b. It then sets the label to 2, calls repository.ensureExperimentValues, and on success breaks out of the done block. If the experiment step throws, the exception is caught into failure and logged through AccountCleanupViewModel.logger.e(), logApi.x(failure) and jyu.e(...). Either way, viewModel.accountUpdatedEvent.f(Unit.INSTANCE) then fires. The overrides are named b (create a copy bound to the scope) and a (run the state machine), and invoke calls them in that order.

None of these names tell a reader what they do, and they do not match the interfaces the class claims to implement. SuspendLambda expects create and invokeSuspend. The Rx bridge for awaiting a Completable is RxAwaitKt.await. The lifecycle event is set with setValue. The flogger API uses atSevere and withCause. The DebugMetadata annotation has the same kind of mismatch. The runtime reads f for the file name, l for line numbers, m for the method name and c for the class name, but the annotation currently fills b, c, d and e. I also want Function2 to carry type arguments, Function2<Object, Object, Object>, so the raw type goes away.

I'm renaming in place rather than wrapping. I could keep the short names and add adapters around them, but that would leave two vocabularies in the file and hide the real library calls. The neighbouring code is moving the same way. The activity switches to ViewModelProvider.get, an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and observe. ShoppingBaseActivity and ChromeCustomTabLauncher switch to the real coroutine and flogger calls. The repository step becomes getValueAsync(name, this). That is probably the suspending method the repository actually exposes, but I still need to check its signature and that it suspends the same way. I'm leaving jyu.e, the log-site helper, as it is for now. It still takes the api, message and site arguments.

The edge cases are all about keeping the control flow identical. invoke must still build a fresh copy through create and start it with Unit, so each launch gets its own label and saved fields. savedScope and savedAccount must still be stored before each suspension. The COROUTINE_SUSPENDED check after each call must stay in place, so a real suspension returns early instead of falling through. The event must keep firing both on success and after a logged experiment failure, because the activity relies on it to move on. Only the experiment step's exception is caught and logged, and that stays the same.

Other code has to agree with these names. The base classes have to declare create and invokeSuspend with those exact signatures, or the overrides won't match. viewModel.accountUpdatedEvent has to be a type with setValue. AccountCleanupViewModel.logger has to be the flogger type, with atSevere returning the Api used here. The import changes from unnamed.nws to kotlinx.coroutines.rx2.RxAwaitKt, so that dependency needs to be on the classpath.

A test should launch the lambda in a test scope with a fake account-switch Completable and a fake repository, then cover three cases. First, when both steps succeed, accountUpdatedEvent gets Unit exactly once. Second, when getValueAsync throws, the failure is logged at severe with that cause and the event still fires. Third, when the Completable suspends and later completes, execution resumes at the experiment step with the saved account name. That last case pins down that the label handling survives the rename.